The generated response adapters decide whether to read the OnElement inline fragment by calling BooleanExpressions.b and BooleanExpressions.c, and they read customScalarAdapters.b and customScalarAdapters.c. These names are unclear and do not say what they check. The Layer4Impl adapter and its sibling adapters should instead use the Apollo API's readable type-condition check against the "Element" type. That check should draw on the adapters' false variables and deferred fragment identifiers. The goal is code that is readable and maintainable, with parsing behaviour unchanged.

Today, in Layer4Impl_ResponseAdapter, the Keyword reader and two other readers first collect __typename. They then test BooleanExpressions.b(BooleanExpressions.c("Element"), customScalarAdapters.b, __typename, customScalarAdapters.c). When that test holds, they rewind the reader and parse OnElement, OnElement1 or OnElement2. Otherwise onElement stays null. The single-letter names make it hard to see that this is a "does this typename belong to Element" check. It also takes the false variables and the deferred fragment identifiers.

I'll replace each call with possibleTypes("Element").evaluate(customScalarAdapters.falseVariables, __typename, customScalarAdapters.deferredFragmentIdentifiers, null). I am mapping customScalarAdapters.b to falseVariables and customScalarAdapters.c to deferredFragmentIdentifiers. The fourth argument is null; I should confirm what evaluate expects there. The BooleanExpressions import goes away, and I import evaluate and possibleTypes instead.

I am choosing the named API rather than keeping BooleanExpressions with clearer local aliases. The named API states the intent directly and matches what the sibling adapters will use: CategoryFragmentImpl, Layer2Impl, Layer4FragmentImpl and the GroupCategory/GroupCategories query adapters. The control flow stays as it is: rewind, then fromJson. So the rewind requirement on the obj(true) wrapper around Keyword is unaffected.

In several of those sibling files, the Tag or Keyword model's typename property also becomes __typename, in both fromJson and toJson. I still need to check whether any model built in this file uses that property name.

Tests should pin down three things. A "Element" typename should populate onElement with its value. A non-Element typename should leave onElement null and ignore "value". Round-tripping through toJson should still write the OnElement fields into the same object as __typename.